When loading OBJ models, face corners that use relative (negative) indices are wrongly shared: the same token appearing after more vertices have been defined reuses an old corner, so faces point at the wrong vertices. Corners should be shared only when they refer to the same actual position, texture coordinate and normal.

Right now the "f" case in ModelLoader looks each corner up in `corners` by its raw token text, p[k], and only splits and resolves the token through `index(...)` on a miss. `index` takes the current size of `pos`, `tex` or `nor`, so it probably turns negative indices into positions relative to the list's current end. That breaks the cache. A token like "-1/-1/-1" means a different vertex each time new "v" lines come in, yet after its first use it keeps hitting the cached corner. It also works the other way: "3/1", "3/1/" or an absolute and a relative form of the same vertex are different strings, so they make duplicate corners.

I'll resolve the token first and build the key from the three resolved indices, using -1 for a missing texture coordinate or normal. Equal references then share one `cornerRefs` entry, and the stored ref is the array I already built. I could instead skip caching for negative tokens or clear the map when new vertices arrive, but keying on resolved indices handles both problems at once. The cost is splitting every token, even ones that repeat. Tests should cover two things. First, a file with more vertices added between faces that reuse the same negative token must give distinct corners. Second, an absolute and a relative token that name the same vertex must share one corner.